Two calls in the Unity helper can crash with a null pointer. Hiding a banner before its frame has been set fails. Reporting a custom-content display failure for a line item id the helper does not know also fails. Both calls should do nothing harmful in these cases, log where that helps, and keep the game running.

The hide-banner path calls getBannerParent(bannerView) and sets the result to View.GONE without checking it. Before setFrame has run there is no wrapper RelativeLayout, so the call probably returns null and the setVisibility call throws. That case needs no fallback. The banner is created INVISIBLE, so skipping the call when the parent is null is enough. I won't build a wrapper on demand just to hide it. That would also change when layout space is claimed. The existing comment already says showBannerAd sets both views again, and I leave that contract alone.

The failed-to-display tracker looks up sCustomContentLineItemMap by the parsed id and calls trackFailedToDisplay on the result unchecked. For an unknown id the lookup gives null. The NullPointerException ends in the waitForRunOnUiThread catch, but only as a generic failure. An explicit null check that logs "custom content was null" makes the case intentional and readable. A non-numeric id still throws NumberFormatException into that same catch, which I keep. Tests should cover hiding a banner before setFrame, and reporting a display failure for an unregistered line item id, checking that neither call throws.